Invoice generation for a customer stops with an "unsupported operation" error as soon as it needs a product list line's special charges, the customer's special charge amounts, or the quantities delivered on the delivery notes for a product list line. Line generators such as the rent-on-delivery lines depend on these answers, so whole invoices cannot be produced. These three lookups should return real values. Per-customer state kept for them, and whether the invoice carries a printed-statement fee, must be forgotten when the next customer starts, so one customer's figures never leak into another's invoice.

Right now `InvoiceEntities` has three public methods that throw `UnsupportedOperationException`: `getSpecialCharges`, `getCustSpecChargeAmounts` and `getCalculatedAmounts_perPLPC`. The rent generator I am filling in calls `getCalculatedAmounts_perPLPC` and reads `AMOUNTS.DELIVEREDAMOUNT` for billing method 1, so any customer with such a line fails. This class already keeps per-customer state and clears it in `resetInvoiceEntitiesForCustomer`, so it is the natural place for these lookups and for whatever they need to remember.

For the special charges of a line, I need the charges linked to the line's product and finishing method. That link lives in the product/finishing-method data access, so I add an `IPDProductFinishingMethod` field next to the other `pd*` fields and call `loadRelatedSpecialCharges` with the product ID, the finishing method ID and 0. I still need to check how those fields get their instances and make sure the new one is wired the same way. Only charges the customer actually has should apply. I replace each loaded charge with the matching object from `getAllSpecialCharges()`, found by `indexOf`, so callers get the customer's own instances. That matters because they are later used as map keys. Charges the customer lacks become null and are removed. If the customer has no list at all, the result is empty.

For the customer's charge amounts, I keep one map per customer instead of building a fresh one on every call. Amounts can then add up across the lines of the invoice run. Each call seeds any of the customer's charges not yet in the map with 0.0 using `putIfAbsent`, so existing totals are never overwritten. A null charge list seeds nothing. The reset clears the map. The method does not use the `date` argument, which I should look at again separately.

For the delivered amounts, I walk every line of every packing note. I sum `getDeliveredAmount` where the product and finishing method equal the line's, and the size either matches or the product list line's size code is the wildcard "*". Null notes give 0. Only `DELIVEREDAMOUNT` is put in the returned map. Callers asking for other `AMOUNTS` keys would get null, so I should check that nobody relies on those yet.

I also add an `addPrintStatementFee` flag with a getter and setter, which some generator will set while building the invoice. It is reset to false alongside the charge map, so it never carries over to the next customer.

A test should cover several cases. Wildcard sizes collect every size of the product and finishing method, while a concrete size collects only its own. Null delivery notes yield a delivered amount of 0. Related charges the customer does not hold are dropped, and the ones returned are the customer's instances. Repeated `getCustSpecChargeAmounts` calls keep earlier amounts. After `resetInvoiceEntitiesForCustomer`, the charge map is empty and `isAddPrintStatementFee` is false.